The form-state flows in MilitaryStructureViewModel pick their sharing policy through `NestedMessageContent.IconCompatParcelizer.read()`. That call has an unclear name and nothing to do with coroutines. Someone reading the view model cannot tell whether the derived StateFlows (selected name, validated and defaulted text, validity flags, overall form validity) start at once or only when subscribed, or whether they stop. Every one of these flows should start eagerly and visibly so in the view model itself, so the validity state stays current even before the UI collects it. Behaviour of the form otherwise should not change.

Each derived StateFlow in the view model is built with `stateIn(viewModelScope, NestedMessageContent.IconCompatParcelizer.read(), initial)`. These include `selectedStructureName`, `validatedTextState`, `defaultedTextState`, `checkedTextValid`, `validatedTextValid`, `defaultedTextValid` and `formValid`. The second argument is the `SharingStarted` policy. It comes from an unrelated helper with an opaque name, so whatever it returns is hidden behind a call that says nothing about coroutines. I can't tell from here what it actually returns. That needs a look before I replace it, in case it yields something other than Eagerly and some behaviour depends on that.

I want Eagerly on all of them because of how the flows feed each other. `formValid` combines `allFilled`, the two text-validity flows and `checkedTextValid`. `defaultedTextErrors` reads `defaultedTextState`. Something like `isFormValid` may read `.value` without collecting, and these flows must already be running for that value to be correct. `checkedTextValid` depends on it most. It is fed by a `MutableSharedFlow` with no replay, so emissions into `checkedTextErrors` before the sharing coroutine starts are lost, and the flag would stay at its initial `false`. Eagerly starts collection as soon as the view model is built and keeps it running until `viewModelScope` is cancelled.

I could keep a single shared constant for the policy and just rename it. But each `stateIn` reads more clearly when it names `SharingStarted.Eagerly` directly. WhileSubscribed would bring back the stale-value problem when nothing is collecting. Lazily would leave values stuck at their initial state until the first collector arrives. I also need to import `kotlinx.coroutines.flow.SharingStarted`. After that, `NestedMessageContent` may no longer be used in this file, so I should check whether its import can go. I should also check that no other file depends on the helper in a way that matters here.

The initial values stay as they are: `null` for the text flows, `false` for `checkedTextValid` and `formValid`, and `true` for the two text-validity flags. With eager start, `formValid` still shows `false` until the upstream flows emit, which is acceptable since `allFilled` starts `false` anyway. `validatedTextState` combines with `stateFlow`, so it only emits once both sources have values. That doesn't change. The ordering of property initialisers matters with Eagerly, because the coroutine starts right away. All upstream flows are declared before the flows that use them, except where `combine` defers reading them until collection, so this should be fine.

A test should build the view model and, without collecting, push an empty error list into the checked-text path. It should then assert that `checkedTextValid`, and through it `formValid` once the other inputs are valid, reflect that via `.value`. A second test should set `defaultedText` to a value that matches the default and one that doesn't, then read `defaultedTextValid.value` directly. Both tests need a test dispatcher driving `viewModelScope`, so the eager collectors actually run.